The Hilt fragment attach guard in AboutDialogFragment, which rejects a repeated onAttach from a different activity, goes through a DbUtil helper that belongs to the database side. The sibling fragments need the same check, so all of them should use Hilt's own state-check precondition.

In onAttach, AboutDialogFragment reads contextWrapper and asserts that it is either null or belongs to the same activity via ComponentManager.findActivity. It fails with the "onAttach called multiple times with different Context!" message. Today that assertion calls DbUtil.checkState, imported from n3. A database utility package has no business in Hilt fragment wiring. The other fragments import their DbUtil from different packages (utils, checks), so the same guard depends on whichever helper each file happened to pick up. Hilt already provides dagger.hilt.internal.Preconditions.checkState for this purpose, so I am switching the import and the call to it rather than writing a new local helper.

The condition and message stay exactly as they are, and only the helper that raises the failure changes. If Preconditions.checkState throws a different exception type than DbUtil.checkState did, that difference needs a check. The same swap applies to TicketNotFoundFragment, TicketsFragment and SettingsFragment. Any remaining uses of the n3 DbUtil probably need a look. A test should attach once, then re-attach from a different activity and expect the failure with this message, and re-attaching from the same activity should pass.